The lesson search screen misbehaves in several ways. Pressing the keyboard's search or done action can crash the screen, because some keyboards send an editor action with no key event. Blank or empty keywords get saved into the search history even though no search runs. When the stored area id is missing, the search sends a placeholder text as the area instead of the default area. After a network failure, tapping the retry layout does not fully redo the search. Search should start from any keyboard action, keep only real keywords in history, use the default area, and retry cleanly.

In the editor-action listener, the code reads `event.getAction()` and later `event.getKeyCode()` on the event it is given. An IME action such as search or done can arrive with a null event, and then `event.getAction()` throws before `event.getKeyCode()` is ever reached. The intent is that one press starts exactly one search, so the search runs only on `ACTION_UP`. I keep that rule and also treat a null event as a trigger, since such an action comes as a single callback with no down/up pair. The return value then has to check for null as well, so it reports consumption only when a real Enter key event is present.

In the method that resets the adapter and calls `loadLessonList(pageNo)`, `holdSearchKeyWord()` runs before the check that `currentKeyName` is non-blank. As a result, empty or whitespace keywords end up in history. I move the call inside that check so a keyword is saved only when a search actually runs. In the parameter builder, `sp.getString("AREA_ID", "AREA_ID")` returns the literal string "AREA_ID" when nothing is stored. That means the existing null fallback to the fixed area id can never fire. Defaulting to null lets the null check and the "0" check both route to the default area, as the nearby comment says they should.

The no-network click handler calls `loadLessonList(1)` directly. That skips the adapter reset and the keyword check that `showLessonList()` performs, so I have it call `showLessonList()` instead. That method loads `pageNo` rather than page 1. I still need to confirm that `pageNo` is 1 at that point, or is reset before the retry. Tests should cover four cases: a null-event editor action starts one search without crashing, a blank keyword leaves history unchanged, a missing AREA_ID sends the default area id, and a retry after a failure goes through the full path.